The ButterKnife annotations in DecorationMainActivity point at view IDs through `R.id_2` rather than the standard `R.id` class. The same pattern appears in other activities, fragments and their view bindings. Every view reference should use `R.id` so the bindings match the IDs the layouts actually declare and the views bind reliably.

DecorationMainActivity binds four fields with @BindView: viewBuildInput, filterBtn, rvList and refreshLayout. It also wires onClick through @OnClick on filter_btn. Every one of these IDs goes through an `id_2` nested class, both on the short `R` and on the fully qualified `com.wishare.butlerforbaju.R`. I can't tell why the name is `id_2`. Android's generated resource class exposes IDs under `id`, so I'll use that consistently. Each annotation keeps its own R class; I only switch `id_2` to `id`.

The generated DecorationMainActivity_ViewBinding looks the IDs up through the same `id_2` references, so it has to change in step. If it doesn't, the annotations and the binder disagree. OwnerMainActivity, SendOrderActivity, PatrolPointsQueryFragment, SharedParkingFragment, ExpMainActivity, SearchAppActivity and OwnerMainActivity_ViewBinding share the issue and need the same edit. A search for any leftover `id_2` is still worth doing. To test, open the screen and confirm every field is non-null. Also check that tapping the filter button triggers the debounced onClick and opens the filter dialog.